Nearly every test class starts a game the same way: open Campaign and pick Easy. Each one keeps its own private copy of that step, and some also copy the step that moves the ship off the field. The tests should share one way to start an Easy campaign game, so the start sequence changes in only one place.

In MissionsTest, a private static startAGame taps "Campaign" and then the easy button. The test calls it twice: once before losing the first game and once before the paid-for second game. EngineTest, SoundTest, UpgradesTest and PlayRulesTest each have a private helper with the same taps, and CampaignTest, ReskinTest and OutsideTest inline them. SoundTest and PlayRulesTest also repeat the step that moves the ship to x 5000. The shared test Device is the natural home: it already holds the tap helpers, and the call site reads as "the device plays Easy." I'll add a playEasy method that returns PlayGame.getI() and a static parkShip method. Parking stays a separate call because most tests don't want it.

In MissionsTest, startAGame goes away and both calls become device.playEasy(). Each one ignores the return value, just as before. The second game still reads PlayGame.getI() afterwards, so nothing changes there. The existing tests should pass unchanged, and that is the check.